The version-loading code in VersionRepository, along with the related walk in GameVersion and the jar lookup in ClassicVersion, uses local variable and parameter names that mislead. A JSON natives map is called "localFile2", the version descriptor file is "localFile", a set of visited ids is "idList", a resolved parent is "subTarget", and lookup keys are called "tag". Anyone reading the parent-chain and natives handling has to decode what each variable really holds. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

In loadVersion the code builds a File for the directory's own "<name>.json" and calls it localFile. Further down, the "natives" object of a library entry goes into localFile2, and the OS name goes into osName1. Those names point at files, and the numeric suffixes carry no meaning. The natives map is a JSONObject keyed by OS name, and its value becomes nativeSuffix after ${arch} is substituted. findValue and collectArrays take a "tag", but it is just a JSON key looked up in each object of the chain. In the parent-chain loop that checks for circular references, obj2 and parentId2 are an earlier object and its id, and they get compared against parentId. These names make the code harder to check than it needs to be.

My plan is purely to rename, with no restructuring. The descriptor file becomes descriptorFile. The natives object becomes natives and its key becomes osName. The tag parameters become key. In the cycle check, obj2 and parentId2 become seen and seenId. I considered extracting helpers such as a natives-resolution method, but that goes beyond clarity and could shift behaviour. Plain renames keep the control flow, the exists() check, the ASCII reader, and the safeEquals comparison untouched. One point needs care in the natives block. The outer scope may already use osName or natives as a name. I need to check the rest of loadVersion so the new locals don't shadow or collide with anything. The compiler would reject a duplicate local in an enclosing scope anyway.

The same confusion shows up in the related classes, so I'll rename there too. In GameVersion's inheritsFrom walk, idList is really a set of visited ids, so it becomes visitedIds, and subTarget becomes parent. In the download-list code, jarFile holds a file name and not a File, so it becomes jarFileName. In ClassicVersion, cwd is actually the "bin" subdirectory of the working directory, so it becomes binDir. These are all local names, so nothing outside the methods needs updating. The parameter renames don't affect callers either.

Since behaviour must not change, tests should pin current results. A version with natives for the current OS should still give the right suffix with the architecture substituted. findValue should return the first non-null value along the chain. collectArrays should concatenate arrays in chain order. A circular inheritsFrom should still log and stop. A missing descriptor file should still make loadVersion return null.